Parameter null checks across the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard intrinsics that Kotlin-interoperating code normally uses. The goal is for activities, inflaters and custom views to use the standard Kotlin null-check calls. This keeps behaviour consistent and removes a duplicate utility.

In AutoFillActivity, onAutoFillEntrySelected validates selectedData and autofillFieldsMetaData with NullChecks.checkParameterNotNull before deciding, based on forResponse, whether to build a FillResponse. Every other file that checks nulls uses the same pattern: the inflater invoke methods, ArchiveActivity.onOptionsItemSelected, and the constructors and touch handlers of the custom views. Two of those views, ImageElementViewView and RankingView, also use NullChecks.checkValueNotNull on expression results. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same parameter-name and expression-text arguments. So I swap the import in each file and map checkParameterNotNull and checkValueNotNull to those two calls one for one. The name strings stay exactly as they are.

The checks stay in the same place and the control flow does not change. A null argument still fails fast before any logic runs. The exception type and message wording may differ from NullChecks, though, so I still need to look at what NullChecks throws. The other files that use it have to change together. Once nothing references NullChecks, it can probably be deleted. A test should pin down that passing null for selectedData still throws before anything else happens.